The room details screen and the goods details screen each carry their own copy of the ShareSDK sharing logic. Each copy builds a webpage share with title, text, image and link, picks the platform, and shows "分享成功", "分享失败" or "取消分享" when the platform answers. Because of this, both activities have to act as the ShareSDK result listener, and any fix to sharing must be made twice. I want this sharing behaviour to live in one shared place that both screens use. What the user sees when sharing a house or a product should not change.

Right now DetailsActivity implements PlatformActionListener. Its share(name) method returns early when detailsBean is null. Otherwise it fills a Platform.ShareParams with SHARE_WEBPAGE, the house title, "￥" + price + "/晚", the image path from TextUtil.getImagePaths(detailsBean.img), and Const.FANGYUAN + house_id. It then gets the platform from ShareSDK, calls setActivity(this), registers itself as the listener and shares. Three overrides show the toasts. GoodsDegitalActivity does the same with its own fields and Const.SHANGPIN + goods_id. The only real difference is the toast call: one uses toast(...), the other ToolsUtils.toast(getContext(), ...).

I'll add a static share helper to ToolsUtils. It takes the activity, platform name, title, text, image URL and page URL. It registers an anonymous PlatformActionListener that toasts through ToolsUtils.toast(activity, ...), and that method already ignores a null context. I could have moved the code into a base activity instead. But DetailsActivity extends BaseActivity and GoodsDegitalActivity extends ToolBarActivity, so a static utility that takes the activity fits both without changing their class hierarchy. Each activity keeps its own null guard on its bean and its own way of building the text, because those belong to each screen. Both activities drop PlatformActionListener, the three callbacks and the framework imports. The SinaWeibo/QQ/Wechat imports stay, since the platform name constants probably still come from them. The HashMap import in DetailsActivity may no longer be used and should be checked.

One edge case remains, and I'm not changing it: the goods screen still reads imgs.get(0), which assumes at least one image. For testing, sharing from each screen should still send the same title, text, image and URL as before. Success, error and cancel should each still show their toast, and sharing while the bean is null should still do nothing.